The members-injector classes, including InviteHouseHoldMemberActivityInjector, implement an interface with the unclear name g_2 from package dj. That hides their role in dependency injection. They should implement Dagger's standard MembersInjector contract, so readers and the injection framework see a consistent, recognisable type.

InviteHouseHoldMemberActivityInjector implements g_2<InviteHouseHoldMemberActivity>, and its static create method returns that type. The class takes a Provider<ViewModelFactory> and stores it in viewModelFactoryProvider. The name g_2 says nothing about what the class does. The same pattern appears in many sibling injectors, such as ICSuccessActivityMembersInjector, AlarmPermitActivityMembersInjector and the fragment and view-model injectors. So this is a project-wide type, and each one should move together.

I plan to swap the dj.g_2 import for dagger.MembersInjector and use it in the implements clause and the create return type. The constructor, the field and the provider handling stay as they are. I rename the type rather than wrap or alias it, because that keeps the class a plain generated-style injector. I still need to check three things: that MembersInjector's method signature matches what these classes already implement, that any callers typed against g_2 are updated, and that nothing still imports dj.g_2. A compile check is the real test. A small test could also confirm that create returns a MembersInjector which sets the view-model factory.